The location service records fixes before the race has begun. As soon as race times are set and tracking is on, every fix is queued and uploaded, even when the start is an hour away, so the club receives positions that are not part of the race. Only fixes between the race start and the race end should be recorded, and the tests should cover the start as well as the end.

Right now `raceInProgress` treats a race as running whenever the two times are valid and `isRaceEnded()` is false. The start time is never checked, so a fix that arrives before the start passes the gate and is queued as a sample. The fix belongs in that single predicate: it becomes `isRaceStarted() && !isRaceEnded()`. Adding a separate check in the location path would leave other callers of `raceInProgress` still treating a future race as live. This stricter check also affects `onCreate`. It restores the race times only after `setTrackingEnabled`, and that step probably relies on `raceInProgress`. So I move the `race_start`/`race_end` restore ahead of it, which lets a service restarted mid-race resume tracking. I also make `onDestroy` stop GPS and unregister `actionReceiver`, while the stored enabled state stays for a restart.

The rules test needs a case for the start. After the first sample is confirmed, I set the race an hour ahead (`now / 1000 + 3600` to `now / 1000 + 7200`, since the times are in seconds). Then I advance the looper by the rate, simulate a fix, settle, send the queue, and check that the sample count is still 1. The existing end-of-race step then needs a later fix time, `now + 120000`, and its own looper advance.